The high-quality course list screen speaks its own dialect of the paged-list callbacks (refreshed courses, more courses, load-more error), while the other paged screens, such as study notes and dynamics, use one shared set of names for refresh data, more data and load errors. Because of that, the course list cannot share the common paging contract and presenter conventions. It also leaves hiding the loading state as a no-op, so the base screen's loading indicator is probably never dismissed. The screen should follow the shared contract, keep its paging behaviour, and let the base class hide loading.

Today the activity binds course rows with a PagingStrategy and answers the presenter through showRefreshedCourses, showMoreCourses and showLoadMoreError. Each has its own behaviour. A refresh turns load-more back on so an old no-more-data state does not carry over. A failed page turns load-more on, ends the load-more animation as failed, and marks no more data. An appended page ends paging when it is null or empty. hideLoading has an empty body, so whatever the base MVPActivity does there is skipped.

The presenters for notes and dynamics already call view.showRefreshData, view.showMoreData, view.showRefreshError and view.showLoadError. So the course view is the odd one out. I expect CourseListContract to move to those same names, probably through a shared paging view, and that is the real reason for the renames. I could keep the old methods and forward to new ones, but that leaves two vocabularies and invites drift, so I rename the overrides outright and leave their bodies untouched. The course row binder also gets a name tied to this screen instead of the generic PagingStrategy. The contract probably now also declares finishRefresh. I give it an empty override for now. Whether the refresh layout still needs finishing from there, or is already finished inside the refresh callbacks, still needs a look.

For hideLoading I call super so the base class can dismiss its indicator rather than silently dropping the call. The bodies of the paging callbacks must stay exactly as they are. That covers re-enabling load-more on refresh, setting no-more-data after a failed page, and ending paging on a null or empty page, because only the entry points change. CourseListPresenter, and any other implementer of the course contract, has to be updated to call the new names. Any other view built on the old names needs checking as well.

A test should pin down the mapping. A first-page success reaches showRefreshData and leaves load-more enabled. A later page reaches showMoreData, and a null or empty result stops paging. A failed later page reaches showLoadError and leaves the list marked as having no more data. hideLoading on this screen should reach the base implementation.